The splash screen does not build cleanly against the AndroidX and library APIs the rest of the app is moving to, and it loads some data wrongly. It extends a base class and calls loading-spinner methods whose names mean nothing. It fetches startup data from a hardcoded address and expects a single JSON object. Parsed categories can end up in the list without their names, and transcripts come out with their text and first word swapped. The splash screen should compile and show its spinner normally, and it should load categories and transcripts correctly, because everything after startup depends on this data.

The splash screen extends `g_2` from the `c` package. It starts its `RotateLoading` spinner with `b()` and stops it with `c()`. These names are unclear and do not match the AndroidX and RotateLoading APIs the project uses elsewhere. The sibling screens (`SearchAct`, `NothaveConnect`, `Order_Info`) are being moved to `androidx.appcompat.app.AppCompatActivity`, and `start()`/`stop()` are the calls used on `RotateLoading`. So I switch the base class and use the readable spinner calls. `NewsDownloadTask` is written fully qualified as `com.rennoro.shop.NewsDownloadTask`. I drop the qualifier and use the simple name, on the assumption that the class is reachable without it from this file; I should confirm that.

The startup fetch builds a `JsonObjectRequest` against a literal URL. I move the address into the string resource `R.string.splashData`, so it can change without touching code, and I fetch it with `JsonArrayRequest`. That follows the existing pattern of `R.string.parsNEWSxml` for the news feed. The type switch assumes the endpoint's top level is a JSON array. `SplashDataListener` must then implement `Response.Listener<JSONArray>`, and its parsing has to walk an array instead of reading object keys. I still need to look at that listener, since it lives elsewhere. I also need to define `splashData` in the string resources. `SplashErrorListener` should not care about the change. I keep the variable name `jsonObjectRequest` to keep the edit small, though it now reads oddly.

In the XML category parsing, `categoriesarr.add(currentcategories)` runs when the `category` start tag is seen. That is before `currentcategories.name` is filled from the text. If `currentcategories` is replaced between those events, the list holds an entry with no name, or the wrong one. I move the add to the branch that assigns `name = currentText`, right beside `val.put("category", currentText)`. Each entry then goes into the list only once it is complete. One edge case remains: a `category` start tag that never reaches that branch now adds nothing. That is probably better than a half-filled record.

When building transcript records, `tr.firstWord` and `tr.text` are passed in the wrong order for the constructor's parameters, so the two fields are stored swapped. I swap the two arguments and leave the boolean flags before them in their current order. Elsewhere I only add a blank line after `loadingView.stop()`. `SugarRecord.saveInTx` still saves `cat`, `books1` and `category` in the same order. The spinner still stops before those saves run.

For tests, I would feed the category parser a small XML sample and check that every element in `categoriesarr` has a non-empty `name` matching the tag text. I would build a transcript from known `firstWord` and `text` values and check that each field holds its own value. I would also check that a JSON array served at `splashData` reaches `SplashDataListener` without a type error.